In DownloadProgressActivity, the Handler that drives the progress polling is called `mtHandler`. That name is unclear and says nothing about its job. It should get a name that tells a reader it schedules `progressUpdater`. Behaviour must not change, and the LoanTest check that polling stops on destroy must keep passing.

The activity posts `progressUpdater` on `mtHandler` 100 ms after setup. The runnable then reposts itself every 500 ms while `schedule` is below 100. `onDestroy` removes the pending callback from the same handler. The field's only purpose is this polling loop, but "mtHandler" doesn't say so. I'll rename it to `progressHandler` so it pairs with `progressUpdater`. Renaming seems better than pulling the loop into a helper class, because the logic is small and correct as it stands. Every use changes with it: the initial postDelayed, the repost inside the runnable, and removeCallbacks in `onDestroy`.

LoanTest reads the field by reflection through `field(download, "mtHandler")`. The compiler won't catch that string, so it has to change to the new name too. Otherwise the test fails at lookup, not on the behaviour it checks. The test should still assert that after pause, stop and destroy, the handler has no pending `progressUpdater` callbacks. Other reflective lookups of this name elsewhere probably need a search as well.